On the login screen of BugtagsActivity, the email field's input type is set without a text class, so the keyboard and input handling may not treat it as an email text field. The field should be a proper text input with the email variation, so users get an email-friendly keyboard.

In the TYPE_LOGIN branch, the email field is created by passing InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to addEdit on its own. Android variations only mean something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the framework probably treats the field as having no usable input type rather than as email text. The password field just below already gets this right by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the email field the same shape: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I won't touch addEdit itself, since the password caller already passes the full flags.

For the test, the existing login/logout test builds the activity from the started intent. I'll take the form as the first child of android.R.id.content, read the input type of its first EditText, and assert it equals the combined class-and-variation value. The test file needs an import of android.text.InputType.